The check for whether notifications are enabled for the app reports "disabled" whenever Android refuses the hidden-method access it relies on, which can happen since Android 9. It should report the user's real notification setting even when that access is refused.

Right now the method gets the NotificationManager and uses reflection to call the hidden getService method. It then invokes a hidden method on that service with the package name and uid. Any exception is swallowed silently and the method returns false. Since Android 9 the platform can block hidden-API access, so on those devices the method probably claims notifications are off even when the user has them on. Callers that act on that answer then misbehave.

I keep the reflection path, because it still works where allowed. In the catch block I print the stack trace so these failures show up in logs. The fallback becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), a public API, and the comment explaining the reflection should say so. A test should confirm that a refused reflective call gives the public setting's value and not a hard-coded false.